In NumberActivity, the sound ID that holds the loaded click effect (R.raw.click) is named `goodsound`. Its name does not say which sound it is, which makes the sound code hard to read. The field should be named after the click sound it plays, with no change to what the player hears.

NumberActivity keeps three SoundPool IDs: `sumsound` loaded from R.raw.makenew, `winsound` from R.raw.score, and `goodsound` from R.raw.click. The `clicksound()` method plays `goodsound`. The name "goodsound" suggests a success cue, but the resource is a click and the only player is `clicksound()`. Anyone reading the method has to follow the load call to see what it plays. I'll rename the field to `clicksound` so that its name, its resource and its playing method agree. The other IDs do not follow this pattern.

Java allows a field and a method with the same name, so calling the field `clicksound` does not clash with the `clicksound()` method. A `clicksound` field might already exist elsewhere in the class; I still need to check that, and also check for any other uses of `goodsound` in the file that would stop compiling. Behaviour stays the same, because the load arguments and the play arguments are unchanged. The only meaningful check is that the project builds and a click still plays the click sound.